The MacroAgent replies are cluttered with explicit (Object) casts on every text passed to reply and setValue, and the same casts appear in the converter, cities, catch-all, search and places agents. They make simple "send this text back" calls harder to read and hint at an overload problem that no longer needs working around. The agents should pass their strings and resource texts directly, and users should see the same reply text as today.

Right now each agent builds its bubble text with getString or getText and wraps the argument in an (Object) cast before handing it to Request.reply or Response.setValue. In MacroAgent this covers the delete branch, both prompts for a new command or new input, promptForInput, and the approve and cancel paths. A cast like that usually exists to force one overload when more than one accepts a String or CharSequence. Each cast site stands alone, and the cast adds nothing to what the caller means.

I plan to drop the casts everywhere and not wrap the calls in a helper, because the calls are already one line and the cast is the only noise. The risk is overload resolution. Without the cast, javac picks the most specific overload it finds. So I need to check the Request and Response signatures in the rest of the project. If a String or CharSequence overload of reply or setValue exists, it must do the same thing as the Object one, or removing the cast would change behaviour. Other files change alongside this one, probably to settle that API, so I will check them together.

getText returns a CharSequence that may carry styling, while getString returns a plain String. I want both to reach the bubble the same way they do now. A test should pin down that each MacroAgent path, including delete, approve and cancel with the formatted macro name, still shows the expected text, and that the new-command and new-input prompts still set their negative status modules.